The summary test fakes its rows by writing straight into the dat5 database, so it never checks that real runs produce them. I want it rewritten to drive the app the way a user does: finish a 30-day day, then quit a plan run partway through. Doing that needs the existing step helpers for the workout plans and the main workouts from the summary test's package, which today it cannot reach.

The WP class and its helpers (openPlans, current, click, rowWithTitle, seconds, idle) have package-private access, so only tests in the WorkoutPlan package can call them. The same goes for MW in the main-workouts package. The rewritten summary test lives in the Summary package. It has to open the plans list, find the "Firm Butt" row, start the run, skip the break, let a few seconds pass and quit. It also has to launch the main screen, pick a day on the 30-day grid and skip through it. Copying those steps into the Summary package would duplicate fragile Robolectric sequences that could drift apart. Moving the helpers to a shared test package would touch every test that uses them. Making the class and the helpers the test calls public is the smallest change.

I only make public what another package needs. The other helpers, such as text and the row lookup further down, stay as they are. I leave openPlans and the other method bodies untouched, so existing WorkoutPlan tests behave the same. MW gets the same treatment in parallel. The summary test itself should pin down two things: a finished day (four plays before Frag_End_30) and a quit run both show up in the summary list.